Every ring-tone order, gift or monthly-package call in the common business helper starts a background thread that never finishes. Each tap leaves another thread running for as long as the app lives, so using the app for a while piles up idle threads. Each thread should end once the result toast has had time to show. Separately, the member-order dialog shows the wrong prices for tones costing ten yuan or more. "10元" should show 10 and a member price of 7.0, not 1 and 0.7. Short prices like "2元" must keep showing 2 and 1.4.

Each SDK entry point here (openCPMonth, the two giveRingBack callers, buyRingBack, OrderRing and the method that shows "取消操作") follows the same pattern. It starts a new Thread, calls Looper.prepare(), makes the SDK call with a callback that shows Toasts, and then calls Looper.loop(). That loop is needed because Toast and new Handler() require a Looper on the calling thread. But nothing ever calls quit on it, so every thread blocks in loop() forever. One method is stranger still: its Looper.loop() sits inside the success branch only. The "取消操作" path never loops, while the success path loops forever.

The thread cannot simply quit the moment the answer arrives. The toast is shown from that looper, and a long toast stays up about 3.5 seconds, so the loop has to stay alive a little past that. I'll add a small static helper. It posts a delayed Runnable on a Handler bound to the worker's looper, and the Runnable calls looper.quit(). A 4000 ms delay gives a long toast its full time with a margin. Each async callback captures Looper.myLooper() into a final local right after prepare(), because the callback may not run on the worker thread itself. It then calls the helper as its last statement, after all the toast branches. I considered moving every toast onto the main looper and dropping the worker loopers altogether. That would change the threading of every callback, and those callbacks also create Handlers. Keeping the existing structure and adding a timed exit is the smaller change.

For the synchronous method, I'll schedule the quit and then call Looper.loop() once, after the if/else. Both the success toast and the "取消操作" toast then get a running loop that ends on time. In the giveRingBack callbacks there is a nested listener inside operationResult. The quit is posted after that nested call returns, so I still need to check whether anything it shows can arrive after the four seconds.

The price bug is in OrderRing. It does musicInfo.getPrice().substring(0, 1), so it keeps only the first character. That works for "2元" and "3元" but turns "10元" into "1", and the member price into 0.7. Stripping every character except digits and the dot keeps the whole number without the unit. The rest stays as it is: the member price is Math.round(price × 7) / 10.0, so "2元" still gives 2 and 1.4, and "10元" gives 10 and 7.0. A decimal price such as "1.5元" also survives intact. I'll update the comment above it, which currently documents the one-character behaviour.

The tests need to pin down both behaviours. For the threads, the test snapshots the thread set before picking menu items. After the cancel and manage toasts, it idles the main looper for five seconds, then waits until no new thread remains whose class name starts with CommonBusiness's name plus "$", which covers the anonymous Thread subclasses. That catches any path the test runs that forgets to quit, including the formerly non-looping cancel branch. For prices, the member-order test should add a MusicInfo priced "10元" and expect "10" and "7.0". The existing "2元"/"1.4" and "3元"/"2.1" cases stay.

Other places in the project probably have the same loop-forever pattern or first-character price parsing. Those need a separate look. The RingManage and BaseNetAct fixes going in alongside this are independent of the looper change.